Several list fragments call library APIs through cryptic short names, such as `q.create`, `recyclerView.a(...)` and `g.b.q` imports, instead of the real RxJava and AndroidX names. The code is hard to read and maintain. It should use the proper, readable API names everywhere, with behaviour unchanged.

In the product list fragment, the import `g.b.q` and the call `q.create(...)` mean RxJava's `Observable`. `recyclerView.a(...)` adds the themed divider, so it is really `addItemDecoration`. Nobody can tell that from the names, and the sibling fragments have the same problem. The coupon, attendee, events and people fragments use the same `q`, `a`, `b`/`i` loader calls, `b.o.a.a_2.a_3` callbacks and `g.b.g0.a_2` disposables. I'll switch to `io.reactivex.Observable`, `addItemDecoration` and the AndroidX loader types.

I'm renaming only. The lambda still emits one `EmptyState` wrapping the adapter, and nothing else changes. I have to apply the same mapping consistently in the other fragments, or they will keep the cryptic names. For example, `getLoader`/`isReset`/`initLoader`/`restartLoader` in PeopleFragment, and `Single.create` with `SingleOnSubscribe` in EventsFragment. A test should check that a build succeeds and that the no-internet view still gets an `EmptyState` and the divider still appears.